Two problems show up when uploading works. In an image work, dragging a picture more than one cell away, for example down a row onto the fourth cell, leaves the grid in an order that doesn't match what the user expects. The order that gets saved has to be exactly the order the grid shows. In an office work, a long document name in the attachment row isn't shortened properly. It should stay on one line, with "…" in the middle, so the file extension and the rename icon are still visible. The icon shouldn't be taller than the line.

The image-upload test drags the first cell onto the second, its direct neighbour, and then checks the saved titles against a fixed list: yellow, green, red, blue. A swap and a shift give the same result for adjacent cells, so this check can't tell which one the grid does. It also never looks at what the grid displays. It only looks at what the server stores. A reorder handler that only swaps, or that saves in a different order from the one it displays, would still pass.

I want the drag to cross a row. The test will move cell 0 onto position 3, the fourth cell, one row down. After the move, I read the order the user actually sees. Each cell's R.id.iv_grid_image carries its file path as its content description. I take the file name from that and append its position. The displayed order must be yellow, red, blue, green. That is what a shift gives, and it is probably not what a swap gives. The saved titles must then equal that displayed list exactly, instead of a second hard-coded list, so the grid and the upload cannot drift apart. Fixing the app side, in the touch-helper callback and the adapter's list, still needs a look.

The office test currently names its file leaf.docx, which is far too short to need shortening. It only checks that "leaf.docxicon" appears among the visible texts. I'll use one long name, leaf-observation-notes-second-draft.docx, held in a constant. That name then has to be used everywhere the short one was: the stored file path, the picker tap, the saved attachment title, the saved URI containing "/name?filecode=", and the title kept after editing.

For the row itself, I locate the TextView whose text is the name followed by "icon" and inspect its Layout. The checks are:
- the layout has exactly one line;
- the ellipsis count on line 0 is positive;
- the ellipsis ends at or before the length of the text minus ".docxicon", so the extension and the icon placeholder survive;
- the first ImageSpan's drawable bounds are no taller than getLineHeight().

I prefer these over comparing visible strings, because the visible text doesn't change when Android ellipsizes. I may need a lookup helper on Editor that finds a view by its text. Whether one already exists needs a look.

None of these layout checks mean anything unless the text is really measured. Robolectric's legacy graphics don't measure glyphs, so ellipsis counts would come back as zero or arbitrary values. I'll mark only officeWorkIsUploaded with GraphicsMode NATIVE, which leaves the image test and everything else running as before.

There are edge cases to keep in mind. The ellipsis must not reach into ".docx". The rename icon is part of the text, so a plain end ellipsis would cut it off, which is why middle ellipsizing is what I want. Once the line is a single line, an icon sized to the drawable's intrinsic height could make it taller. On the image side, cross-row moves are exactly the case where swap and move differ, which is why the target is position 3 rather than 1. The remaining steps in both tests stay as they were: the tap that opens the preview dialog, the title prompt toast, and the edit-and-resubmit flow.